The UUID generator screen (class UUid生成) still uses the old names for the UI toolkit's widgets and helpers and for the shared colour and navigation values. The other screens, such as the privacy policy, user agreement and daily news pages, are moving to the toolkit's current names and to the BaseActivity base class. Unless this screen moves too, the project mixes two vocabularies and this screen may stop compiling. The screen should use the same base class, widgets, helpers and shared values as the rest of the app, with no change in how it looks or behaves.

Today the screen extends BasePage. It declares its views with the older toolkit types: a LayoutContainer root, ContainerView panels and rows, IconView images, LabelView texts, a ScrollPanel, FrameView card-like holders and a ValueSlider for the count. Click and long-click handlers are ClickHelper listeners. initState configures the page through NavigationUtil. Colours come from AppConstants.counter1 through counter5. The UUID list is handled through ListUtil. The adapter callback passes and returns BaseView. Icons are tinted with ViewUtil.setTint.

The rest of the package is being moved to the toolkit's current vocabulary. BaseActivity is already the base class of UserAgreementActivity and EarlyNewsActivity. The sibling screens are swapping the same old widget names for AbsoluteContainer, LinearContainer, ImageDisplayView, TextComponent and ScrollContainer, and the old helpers for ViewComponent, ActivityNavigator and ImageLoader. If this file keeps the old names, it becomes the one screen tied to types the rest of the code no longer uses.

I'll do a direct one-to-one replacement of types and helper calls and leave every statement's order and arguments alone. I could add compatibility aliases or subclasses that keep the old names alive. That would leave two names for every widget and delay the cleanup, so it isn't worth it. The mapping needs care because it is not uniform. The root LayoutContainer becomes AbsoluteContainer. Plain ContainerView panels become LinearContainer. The two FrameView holders, countSeekBar and bottomSeekBar, become CardContainer. ValueSlider becomes RubberSeekBarView, including its nested SeekBarValueChangedCallback. ListUtil becomes StringListUtils for clearItems, addItem, sizeOf and getItem. The shared counters are read from SplashPage instead of AppConstants.

A few spots need checking beyond compiling. The AdapterContainer.Dispatcher signature now deals in LayoutScreen, so bindListItem must take and return LayoutScreen. The cast of a recycled view to CirclePanel still relies on CirclePanel being a LayoutScreen subtype, which I should confirm. SplashPage.counter1 through counter5 and firstRunDone should hold the same colours and flags that AppConstants did. Otherwise the accent, primary, secondary and tint colours, and the setCounter and setFlag calls in initState, would quietly change. I also need to confirm that the renamed types still expose the setters this screen calls, such as setTextColor2, setBackgroundColor4, setMin2, setSelectedPosition and getImageDrawable, with the same meaning.

Other things move together with this file: CirclePanel, and any other screen or helper that still imports the old names. Once nothing references the old classes, they can probably go. That is a separate question after a search across the project. The duplicated listener registration on logoImage and the slider wiring order are untouched here. This change is a rename only and should not mix in behaviour edits.

A test should pin down that behaviour is unchanged. With the default count of 1, one generate press produces a single UUID. After raising the count through the slider, a press replaces the list with exactly that many entries rather than appending, and setSelectedPosition receives the list size. Tapping a row copies that row's label text. The colours applied in initState and on each bind match the values the shared counters held before. At minimum, the whole package must compile with no remaining imports of the old toolkit or helper names.